In the table screen, the request callbacks end the pull-to-refresh gesture by branching on pullType in three separate places: the failure path, the empty-result path and the success path. Each copy picks between ending the header refresh and ending the footer load. The copies are identical today, but they can drift apart, and then one outcome could leave the spinner stuck. I want one shared way for all three outcomes to end the pull, with the current behaviour unchanged.

Right now every callback in the data load repeats the same small choice. If pullType is 1 it calls refreshView.onHeaderRefreshFinish(), otherwise refreshView.onFooterLoadFinish(). On failure the else branch also decrements pageNum, so a failed load-more does not advance the page. On a null bean or a null result the code also turns load-more off with setLoadMoreEnable(false) before returning.

I'll move the header/footer choice into a private helper, finishPull(pullType), and call it from all three sites. The failure path needs care, because the pageNum rollback is tangled with the footer call. I'll keep the rollback under pullType != 1 and call the helper after it. That keeps the same order: the decrement still happens before the footer finishes, and onRequestDone(1) and the toast stay where they are. The early return in the empty-result path stays after the helper call.

I could fold the pageNum rollback or setLoadMoreEnable into the helper too, but those belong to particular outcomes and not to ending a pull. Keeping the helper narrow lets every caller use it without side effects. This refactor should not change behaviour. A test should check that a header refresh ends through onHeaderRefreshFinish() and a load-more ends through onFooterLoadFinish(), in each of the three outcomes. It should also check that pageNum drops only on a failed load-more.